MainCanvas keeps the game's sprite sheets in an array named "items", counted by "itemCount" and filled by "loadDialogs". These names say nothing about what the array holds. Sprite, Scene, the font code and the sheet format comment all refer to these misleading names. I want the names and comments to say plainly that these are sprite sheets, so the loading code and the sheet lookups are easy to follow.

In Sprite, start fetches its sheet with MainCanvas.items[sheetIndex[type]] and then loads that sheet's image. The class comment, the sheetIndex comment and the resourceIndex comment all describe the index as pointing into MainCanvas.items. That array is a SpriteSheet[] sized from the first byte of /res/cfg and filled from /res/a. Calling it "items", and calling its loader "loadDialogs", hides what it is. I am renaming the field in MainCanvas to sheets, along with sheetCount, loadSheets and readFonts. The imageFlags and touchRows renames go with them. Sprite has to follow: the lookup in start and the three comments that name the array.

This is a pure rename. The index values, the order of loading from cfg, and the time at which fonts get bound to sheets stay the same. Keeping "items" as an alias would leave two names for one array, so I am not doing that. Scene's wall sheet lookup and the argument readFonts passes to BitmapFont.read have to move to the new names at the same time, or the build breaks. A search for any leftover "items" or "itemCount" reference is still worth doing. A test only needs to confirm that the project compiles and that sprites, walls and fonts still draw from the same sheets as before.